The contacts phone adapter loads every avatar through a Glide call named `m()`. That name is not readable Glide API, and it leaves the adapter inconsistent with the rest of the image-loading code that is being moved onto standard, readable Glide calls. Avatar loading should say plainly that it requests a bitmap. Which gender icon appears, and the last-row call icon, must stay exactly as they are now.

In this adapter, the bind step picks an avatar resource from `contactsBean.getGender()`. "1" gets `personal_man_new`, "2" gets `personal_woman_new`, "-1" gets `default_image`, and anything else, null included, falls back to `personal_man_new`. Then, when `position == contacts.size() - 1`, the adapter loads `callphone_andun` into the same view, replacing the gender avatar. Every one of these calls chains `Glide.with(context).m()`. That method name is unclear, and it does not match the standard Glide API used elsewhere. The other adapters and activities are being switched to `asBitmap()`, `load` and `into`, so `m()` here should become `asBitmap()` as well.

I am keeping this as a one-for-one rename and not reshaping the branches. Folding the gender cases into a single resource lookup would be tidier, but it could disturb the null and unknown fallback or the ordering that makes the last-row icon win. The `.load(...)` and `.into(...)` calls already read correctly, so they stay as they are. I should check that nothing in this file still calls `m()`, and that the project's Glide dependency does expose `asBitmap()` on the request manager. A test should confirm that each gender value, including null and an unrecognised value, shows the same drawable as before, and that the final row shows `callphone_andun`.